Trained touch offsets for keypad keys do not come back reliably after the layout is saved and reloaded. Keys that span several grid slots, shared by all modes or present on all layers, are saved once per slot rather than once per key. Keys on all layers may also be saved under a layer number the reload lookup cannot match. Each key's calibration should be saved exactly once, under a grid position reload can find, so it survives a restart.

Right now persistKeys walks every slot of keyGrid and writes a record for each non-null entry. It maps a hitMode of -1 to 0 but stores key.popupIndex as is. A key shared by all modes or all layers sits in several slots, so it is written several times, and the pool in touches has to hold one record per slot, not one per key. A key with popupIndex -1 is stored with layer -1. On reload, key(touch.pointerId, touch.x, touch.y, null) is fed that stored mode and layer. I don't think a layer of -1 names a real grid slot, so those keys' offsets are probably lost.

My plan is to iterate with explicit mode and layer indices and write a key only at its first slot. That means mode equal to Math.max(key.hitMode, 0) and layer equal to Math.max(key.popupIndex, 0), with the loop's own mode and layer going into the record. Each record then names a slot that really holds the key, and the restore path can look it up directly. I considered just mapping popupIndex -1 to 0 in the existing loop, but that still leaves the duplicates. This rule assumes shared keys are always placed in mode 0 and layer 0, which I should confirm where the grid is built. The restore comment should then describe the records as naming the slot persistKeys wrote them from.

The loader in AreaDatabase also needs a fix. It writes every row into pool[0] and ends with a pool count of 0, so nothing would be restored anyway. It should fill successive entries and report the real count. A test should train an offset on a normal key, a key shared by all modes and a key on all layers. It should then save and reload, and check that each offset comes back and that exactly one record exists per key.